The number input layout ignores a label colour of opaque white set in XML. White reads back as -1, the value that means "not set", so the label keeps the text appearance's colour. Setting a white label, which is common on dark backgrounds, should work. The error colour's existing handling of white can stay as it is.

Right now every styled attribute is read with -1 as the default, and -1 is treated as "not set". For resource IDs that works, but for colours `getColor` returns -1 for opaque white too (0xFFFFFFFF). So when `labelColor` is white, the `labelColor != -1` check skips `binding.label.setTextColor`, and the colour from `labelAppearance` wins. The comment even admits this quirk. I want the label colour to tell "absent" apart from "white", so I'll ask `attributes.hasValue(Styleable.X1)` and keep the colour as a nullable Int that is null when absent. Then I'll apply it whenever it isn't null. Picking some other sentinel would only move the clash to a different colour, and checking for presence avoids that.

The error colour stays on the -1 convention, so I'll rewrite the comment to say the label colour is the one exception and that white still leaves the error colour alone. The label colour is still applied after the appearance, so an explicit colour still overrides it. A test should check that a white label colour attribute gives a white label, and that leaving the attribute out keeps the appearance's colour.